Several classes in the charging and departure-time area hold a single-use local variable that is returned or passed on in the very next line. This adds noise without adding clarity. Collapse these into direct expressions so the code reads more plainly, with no change in behaviour.

In AddDepartureTimeWeeklyProfileActivity, getHour and getMinute each get a Calendar instance into a local named calendar and then return one field from it, HOUR_OF_DAY or MINUTE. That local is used only once, so chaining Calendar.getInstance().get(...) returns the same value and reads cleaner. I keep one fresh Calendar per call, as now, instead of sharing an instance between the two methods. A shared instance would change when the time is read, and nothing here asks for that.

The same pattern shows up in the presenters' onInitialize methods, which hold OscarApplication.getInstance() in a temporary before injecting. The BatteryChargingV3Presenter command builders build a post body in a typed local just to wrap it. In PreconditionPresenterV3, a local shadows the evRangeAssistStatus property for no reason. All of these are cleaned up the same way. No test should need to change. Existing tests for the hour and minute getters and for command construction should still pass unchanged.